The voucher code bottom sheet is opened through a companion method called show2, an unclear name that hides what it does. The entry point should read as the conventional show(activity, code) so callers and readers understand it at a glance. Behaviour must not change.

Today VoucherCodeFragment exposes a companion function show2(activity, code). It builds a new fragment and puts the code into an arguments Bundle under "code_view". That key also serves as the fragment tag. onViewCreated reads the same key back; if the key is missing, code stays null and the text view is left empty. The "2" suffix tells a caller nothing. It suggests a second variant, but I don't see any sibling show. The comment in onViewCreated also refers to show2 by name. I am renaming rather than adding a show wrapper that delegates to show2, because a wrapper would keep the confusing name alive.

The rename changes only the name. The Bundle key, the tag and the nullable code parameter stay the same, so a null code still gives an empty text view. Every call site that calls VoucherCodeFragment.show2 probably needs updating in the same pass. I need to check whether any caller relies on the name, for example a reflection lookup or a test. The comment in onViewCreated should say show so it stays accurate. A test should show the fragment with a code and with null. It should assert that the text matches the code or stays empty, and that the fragment is found under the "code_view" tag.